Dialogs in the app are opened with bare numeric type codes such as 3 or 27 passed to OneButtonDialog. Nobody can tell from the call site which dialog will appear, and a wrong number goes unnoticed. The call sites should say what kind of dialog they show, so the code can be read and changed safely.

In CheckVoucherLoadedCallback the OneButtonDialog constructor takes an integer type as its second argument. When the voucher is still in the user's active product list, the callback passes 27. When the voucher is already used, and in the failure branch, it passes 3 with a message. The same 3 shows up across the login callback, LoadCardFragment and NotRegisterNumberV2Fragment, and 10, 11 and 18 appear there too. I'll give these values named constants on OneButtonDialog: ERROR_OCCURED, VOUCHER_LOADED_BUT_NOT_USED, LOAD_CARD_SUCCESS, LOAD_CARD_FAILED and REGISTER_SUCCESS. Then I'll replace the literals at every call site. ERROR_OCCURED keeps the existing spelling used elsewhere for consistency.

I'm keeping the Int parameter rather than switching to an enum or sealed class. A type change would ripple into the dialog's internal branching and every caller, and I want this to change no behaviour. Each constant must keep exactly its old value, 3 for errors and 27 for the voucher case. A small test should check that mapping. The null errorMessage still becomes the text "null", and I'm leaving that alone here.